The broadcast server can be thrown into a bad state by some client requests. A synchronous get-items request returns the server's live item list instead of a snapshot. A replace request with fewer new items than old items can fail with an index error. A reorder where some items cannot be found still broadcasts and applies the full request, possibly at invalid positions. The server should handle these requests without crashing or corrupting its shared item list.

When a GetItemsSynchronouslyMessage comes in, the handler sets its items field to the server's own items collection while holding the clients lock. After the lock is released, the caller and the server share one mutable list, so later changes on the server can show up in a reply that is still in use, or the reverse. I'll store a copy in a new ArrayList<BroadcastItem> taken under the same lock. In the replace path, when an old item can't be found, the fallback logs and adds newItems[i] even when i is past the end of newItems. The loop after it covers extra new items, but nothing covers extra old items, so that branch can index out of bounds. I'll guard both the log text and the add with i < newItems.length.

The reorder path is the larger fix. Items that can't be found are logged and skipped, but the code then removes and reinserts every requested item and broadcasts the original action. That probably reinserts items that were never in the list and tells clients about a reorder that didn't fully happen. If affectedItems is smaller than the request, I'll rebuild items and positions from affectedItems, looking each position up in reorderCriteria, and build a new MultipleReorderAction so the broadcast matches what was applied. Positions can still be past the end after the removals, so I'll clamp each insert index to the range 0 to the current size. Tests should cover a reorder with some unknown items, a replace with fewer new items than old, and a synchronous reply that stays unchanged after the server's list changes.